The reschedule contract still refers to its base type and reactive types by short, unclear names like q7.g_2, b8.e_2, nu.m_2 and ru.e_2. These should be replaced with the real RIBs and RxJava types, so the contract is readable and matches the interactors and presenters that implement it.

Right now RescheduleContract extends q7.g_2. Its Dependencies hold a configuration of type b8.e_2 over RescheduleRouter.Configuration. Its Presenter exposes state as nu.m_2<Event> and events as ru.e_2<Outcome>. From how these types are used, they are the RIBs Rib interface, a TransitionHandler, an RxJava ObservableSource and a Consumer. The related interactors and ModificationFlowDependencies are moving to those same names, so this contract has to move with them. Otherwise the overrides of getState and getEvents no longer line up.

I'll import the badoo ribs and io.reactivex types and swap each reference one for one. Nothing about behaviour or nullability should change: configuration stays nullable with a null default, and viewFactory keeps its default. I'm not adding type aliases, because the other files use the real names directly. The real check here is compilation: Presenter implementers, including ModificationFlowDependencies, must still satisfy the interface. It's probably also worth checking that the Rib hierarchy still resolves wherever RescheduleContract is built.